When the remote media collections query returns collections that have no items, all of those empty collections collapse into a single result row, so only one of them appears. Each empty collection should come back as its own row, so none silently disappear from listings.

Right now the query groups by summary.id alone. Collections without items join to no summary row, so their summary.id is NULL, and SQLite puts every NULL id into one group. That is why several itemless collections come back as one row, as the doc comment above execute says. The fix is to make the grouping key include the collection itself: group by remoteMediaCollections.id and summary.id. Then itemless collections stay apart because their own ids differ, and collections with items keep grouping per item as before. I keep summary.id in the key rather than swapping it out, because dropping it would fold each collection's items into one row and change what the query returns.

The rest of the comment still holds. Both date flags false matches nothing, onlyVideos still drops itemless collections (their type is NULL), LIMIT still counts item rows, and DESC still puts NULL dates last. I only rewrite the GROUP BY sentence. A test should add two or more empty collections with onlyVideos off and both date flags on, then check that each one comes back as its own row. It should also check that a collection with several items still gives one row per item.